The operation details code does not build: the details generator reads the wrapper's formatted category name, creation date and total cost as non-null properties, but the wrapper only offers getter-style functions that can return null. The two classes need to agree, with the formatted values exposed as nullable properties and the generator passing them on as nullable, so missing details stay absent rather than forced non-null.

Today OperationDetailsWrapper exposes getFormatPointOfSaleNumber, getFormatBrand, getFormatCategoryName, getFormatCreationDate and getFormatTotalCost as functions returning String?. Each one bails out with null when its input is missing: no pointOfSale, no name, no categoryStatus value, no creationDate, or no totalCost. OperationDetailsGenerator, though, reads detailsWrapper.formatCategoryName and the like as properties and declares them as String. Kotlin gives no property syntax to Kotlin functions, so this cannot compile, and the String type would hide the nulls. I turn the five wrapper functions into read-only properties with custom getters and leave their bodies as they are. On the JVM a property still compiles to getFormatX(), so Java callers, if there are any, should keep working. Kotlin callers that still call getFormatBrand() or getFormatPointOfSaleNumber() directly need a look. I considered leaving the wrapper alone and changing the generator to call the functions. I make the wrapper use properties because the generator already assumes them and they are cheap computed values.

On the generator side I expose getCategoryName, getCreationDate and getTotalCost as nullable functions. Its callers that used the old property form probably need updating and must now handle null. A test should pin down the null returns for each missing input, fuel-station brand trimming at the first comma, and the category name mapping.